In ClickDemoActivity, the clickable views wired up in onCreate are held in locals named v0 through v15. Those names say nothing about what each button does, whether it touches a database, shows a toast, writes or deletes a file, or opens another screen. Anyone reading or changing a handler has to read its whole body to know which control it belongs to. Please give each of these locals a name that reflects what its click handler mainly does, so the file reads like the other demo activities. Behaviour must not change.

In onCreate, ClickDemoActivity looks up sixteen views by resource id and stores each in a local named v0 to v15. Each local then gets an anonymous View.OnClickListener. Several listeners also use their own view inside the handler. v5, v7, v8, v12, v13 and v15 run animate() calls for rotation, scale or translation. v5, v9, v10, v13 and v15 post Runnables through a main-looper Handler that call setVisibility(View.VISIBLE). These inner uses capture the local, so a rename has to reach every reference inside the listener body and the nested Runnables, not just the declaration.

The problem is only about reading the code. The resource ids are unreadable strings, so the local name is the one place that could say what a control is for, and an index says nothing. The neighbouring activities are getting the same treatment: MaintenanceActivity, AnimationDemoActivity2 and FileDbDemoActivity move to names like databaseView, fileReadView, openScreenView, showView, moveView and fadeView. I want the same vocabulary here. Where a kind repeats, I add a numeric suffix: databaseView2, toastView2, openScreenView5 and so on.

To pick a name, I go by the main work each handler does. The v0 handler starts by building an SQLiteOpenHelper, so it becomes databaseView. v1 starts with runOnUiThread, so toastView. v4 starts by building a File under getFilesDir, so fileWriteView. v9 is the one I label fileDeleteView. v10 through v13 and v15 open activities through Intent.setClassName, so they become openScreenView through openScreenView5. The mixed handlers, such as v7, which uses executors, an SQLiteOpenHelper and an Intent, get databaseView4 based on the database work in them. These labels are judgement calls. The point is a name that hints at purpose, not a full summary of every side effect.

I rename by hand-picked meaning instead of, say, naming each local after its layout id, because those ids are opaque and would add nothing. Turning the views into fields, or pulling each listener into a method, would also help. But that changes structure and risks behaviour, and the other activities kept plain locals. So I keep these as locals and keep their declarations as they are. Some sibling files declare them final. Here they stay non-final, which works because Java allows anonymous classes to capture effectively final locals, and none of them is ever reassigned.

Edge cases are about name collisions and shadowing. Inside the listeners, the onClick parameter is named either view or v. The new names all end in View or in View followed by a number, with a prefix, so none of them shadows that parameter or any local in a handler: dbHelper, executor, intent, tmp1, dummyFile2 and the rest. I also have to make sure no reference to the old names is left anywhere. A leftover v5 inside a postDelayed Runnable would fail to compile, and that would catch it. But I still search for each v-number with word boundaries, so that v1 does not match inside v10 and similar. The other activities change in the same pass, and I apply the same scheme to any remaining files that need it.

There is no new behaviour to test. The check is that the project compiles and that each button still gets its listener. A simple instrumentation test can click each resource id and confirm the same actions fire as before. The most useful thing to pin down is that the animation and visibility calls still act on the same view that was clicked. If two renamed references were ever crossed, a handler would animate the wrong control, and compilation alone would not catch that.